In the k90_paper screen, all seven paper tabs are registered under the same tag, "resalah31.0". The only way to tell them apart is the order in which they were added. Any code that looks up, restores or switches tabs by tag can reach only the first one, and the tag says nothing about which page is showing. Each tab should have its own distinct tag. The icons, the empty labels, the order and the activity each tab opens should stay as they are. The same problem exists in the other paper screens, which are being fixed alongside this one.

Right now onCreate builds seven TabSpecs on the TabHost, one after another, each with an Intent for k90_0_paper through k90_6_paper. Every spec is created with newTabSpec("resalah31.0"), the same empty indicator text, and the tab_icon_paper drawable. The comment above the first spec admits the situation: tabs are told apart only by the order they are added. TabHost keeps each tab's tag, and lookups such as setCurrentTabByTag or getCurrentTabTag rely on it. With duplicate tags, a lookup by "resalah31.0" probably always resolves to index 0, and the current tag can't distinguish page five from page one. Activity content in a TabActivity is also probably keyed by tag, so sharing one tag risks tabs colliding or reusing each other's content.

The fix I'm choosing is to keep the existing "resalah31." prefix and append the tab's index, giving "resalah31.0" through "resalah31.6" in the same order the tabs are added. The first tab keeps the exact tag it already has, so anything that references "resalah31.0" still lands on the first page. The number also lines up with the k90_N_paper class it opens. I considered inventing new descriptive names but decided against it. That would break any existing use of "resalah31.0" and would not match the sibling screens: k1_paper and k82_paper use the same resalah31.N scheme, and k160_paper and k183_paper use hekam, hekam1, and so on. The indicators, icons, intents and add order all stay as they are, and the comment has to change to say that each tab has its own tag.

Other tab screens that still share a tag probably need the same treatment, and I should search for any setCurrentTabByTag callers that expected the old shared tag. A test should add the tabs and check three things: all seven tags are distinct, the tag at index N is "resalah31.N", and selecting by tag lands on the matching index.